When a node such as a message-sequence fragment is dragged over the operands of a combined fragment in the sequence diagram editor, no drop feedback is drawn, even though the drop itself is accepted and the node lands in the operand. Users cannot tell where the element will go before releasing the mouse. The operand area should show target feedback during the drag and clear it once the drag leaves or ends.

The operand layout policy already handles ADD requests: the existing tests show nodes moving into and between the compartments of a combined fragment like "check", and other drops being refused. What it probably lacks is the visual half. The policy doesn't seem to put anything on the feedback layer for a target, so dragging "elsewhere" over the operands of "check" gives the user no cue. The natural fix is inside the layout edit policy: override or supply the target-feedback hooks so that showing feedback for an accepted ADD request adds a figure to the feedback layer, and erasing it removes that figure. I'd rather do that in the policy that already decides whether the drop is accepted than add a separate feedback-only policy, so the two can't disagree. I'll check whether it should also react to CREATE requests, and that erase is safe to call twice or without a prior show.

The test should work through the edit part, not the policy directly. It takes the first child of the "check" part, which is the operands compartment. It then finds its feedback layer through LayerManager.Helper with LayerConstants.FEEDBACK_LAYER, having first built an ADD ChangeBoundsRequest carrying "elsewhere" at location (100, 300). It should pin down that showTargetFeedback leaves exactly one child on the layer and that eraseTargetFeedback brings the count back to zero, so no figure leaks.